The in-app updater has two problems. On Android 7 and later, tapping to install the downloaded APK fails, so users on modern devices cannot update. When the download itself fails, nothing tells the dialog. It stays stuck on the progress bar with no message and no way to retry. Installation should work on every supported Android version. A failed download should put the update dialog back into a state where the user sees the failure and can try again.

Right now `install` builds the ACTION_VIEW intent from `Uri.fromFile(apk)`. From Android 7 a file:// URI handed to another app is rejected, so `startActivity` throws. The existing `RuntimeException` catch probably swallows it, and the installer never opens. The fix is to keep `Uri.fromFile` below `Build.VERSION_CODES.N` and use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` from N upward. `FLAG_GRANT_READ_URI_PERMISSION` is already set, so the installer can read the content URI. This only works if a matching provider is declared in the manifest, and its paths resource has to cover the download folder the APK is written to. I still need to check both. Using the support-library `FileProvider` means the `android.support.v4` dependency has to be present.

For failures, the `IOException` branch logs the error and deletes the partial file, but the `Callback` never hears about it. I'll add `onFailed()` to the interface and call it there, after the delete. `onFailed` runs on the download thread, so the dialog has to switch to the main thread before it touches views. The dialog's `onFailed` hides the progress, shows the confirm button and a failure message, and a tap starts a new download. Because the `finally` block clears `call`, that retry is not blocked by the one-at-a-time rule. A cancel probably also surfaces as an `IOException`, so cancelling may fire `onFailed` too; that needs a look. A test should check that an interrupted download deletes the target and calls `onFailed`, and that the install URI uses the content scheme on N and above.